The presenters and screens mark injectable constructors and fields with a mix of project-specific annotations, such as `InjectConstructor`, `Injected`, `InjectField`, `inject.Inject` and `AutowireMarker`. We want one standard injection annotation used everywhere, so that the codebase stays consistent and is easier to read and maintain.

Today `FaceSpecialType1Presenter` marks its no-arg constructor with `injection.InjectConstructor`. Its siblings (the type 2 and type 3 presenters, `VipUpgradePresenter`, `IndexPresenter`, `LoginPresenter`, `HomePresenter`) use the same annotation. `MainPresenter` uses `di.Injected`, and several activities put `InjectField` or `AutowireMarker` on fields that also carry `@Autowired`. Having several annotations that all mean "inject this" is the inconsistency. The fix is to standardise on `javax.inject.Inject` rather than pick one of the local annotations to spread, because the standard one is the annotation the other markers all approximate.

Here the work is only the import and the constructor annotation. The presenter's body is untouched, including the comment requiring banner and category loads to stay on type 1. Whatever container or processor reads these annotations probably needs to recognise `javax.inject.Inject` before the old ones can go, and that still needs a look. A test should check that each presenter is still constructed and injected after the switch.